In the guns test, the check that firing on a client level yields nothing is written as an equality comparison against null. It should state its intent directly as a null assertion, matching cleanup elsewhere in the test suite, so failures read clearly and the test reads as intended.

Right now the loop over gun definitions in GunsTest ends by building a ClientLevel from Level.f_46428_, calling fire with the gun's name on it, and checking the result with assertEquals(null, ...), then confirming client.sounds() is empty. The behaviour being pinned is fine: on the client side, firing produces no projectile and plays no sound. The only issue is the form. Comparing against a null literal with assertEquals hides what is meant, and JUnit's assertNull states it directly and gives a more focused failure message.

I'm switching that one call to assertNull and adding its static import next to the other Assertions imports. I'm leaving the surrounding assertions as they are, including the sound check. PortalTest gets the same kind of tidy-up, where assertEquals(true, ...) becomes assertTrue. The test still pins down that fire returns null on a ClientLevel and that no sounds are recorded there.